The RxJava chains in GetStaticFilesUseCase, and in use cases and data stores like it, call operators by unclear one-letter names such as m and U. These do not read as the library's API. The chains should use the real operator names so the code is readable, builds, and behaves as intended.

Today buildUseCaseObservable takes the API catalogue. It then calls m with a lambda that returns Observable.U over two lookups, one for "N324Service_getAppIcons" and one for "N324Service_getMVP_v7_2". Each lookup calls m again to turn its ServiceDefinition into a RestService and a repository request. The intent is clear: m chains a dependent request (flatMap), and U combines two sources (zip). The names match nothing a reader knows from RxJava, so I am writing the operators out. I am not restructuring the chain, so the behaviour stays as it is. One point to keep in mind: zip emits only once both lookups have emitted.

The same renaming runs through the other files. In GetApiCatalogueUseCase, GetUrlUseCase, GetLiveChannelsUseCase and the cloud data stores, q becomes just, n becomes from, s becomes map, a becomes asObservable, and b becomes Retrofit's create. The unshown files probably need the same, so I still need to check them. A test should show that each lookup uses its exact service name and that the combined result comes out after both requests return.